When a student types an answer in the new-style AI class practice chat, the turn sent to the teacher reports word and sentence counts that do not include what the student just typed. The counts should cover the current message, so that the teacher and any stats built on them reflect what the student actually wrote.

In PracticePresenter, the typed-text path for new chat classes builds a PracticeRequestBean and calls fillRequestCommon before it assigns requestBean.message from chatData.showMessage. fillRequestCommon feeds requestBean.message into textStats.addWords and textStats.addSentences to produce wordNum and sentenceNum. Because the message is still unset at that point, the counts leave out the current text. The existing comment in fillRequestCommon already warns that message has to be set before the call. I will swap the order so the message is assigned first, rather than recomputing counts afterwards or changing fillRequestCommon's contract. The comment's remark that this path counts the previous value will then be wrong, so I will trim it. The counts are cumulative until a reply arrives with finishFlag, so this fix matters beyond the first turn.

For the test, I open a class_practice_v2 session, wait for the teacher's opening question, and send "We met a panda." through presenter.sendTextMessage. It then reads the saved aiPracticeTurns body that has a message and checks three things: the text is echoed, wordNum is 4, and sentenceNum is 1.